Pulling to refresh on the category video grid should restart loading from the first page and let further pages load on scroll again. Today the refresh handler only works with the recent-videos screen, so the category grid has nothing that does this.

RecentVideosRefreshListener holds a RecentVideosFragment. On refresh it sets pageNumber to 1, calls loadVideos(), and only then sets needsReload to true. The category grid is a CategoryVideoFragment, and its load-more flag is loadMoreEnabled, not needsReload, so this listener cannot be attached to it. The retry, error and response listeners have the same problem: they also point at RecentVideosFragment and use field names the category fragment does not have. I retarget all of them together rather than writing a second refresh class, because the steps are identical.

I keep the same order: reset the page, start the load, then re-enable load-more. That way load-more is re-enabled once the reload has started, which is still before page 1 is back. The class comment needs to name the new fragment and flag. ThirdCategoryScrollListener still uses needsReload and the fragment it serves, which I should check. A test should pin, for each category, that refresh and Try again fetch that category's own address. It should also check that a failed load hides the progress bar and that a failed refresh stops the spinner.